Several screens show and hide views by passing bare integers such as 0 and 8 to setVisibility, which readers must decode through comments or memory. The unlock screen's fingerprint hint is one case. Visibility calls should read clearly as visible or gone, with identical behavior, so the code is easier to maintain.

In UnlockActivity, the fingerprint hint text is shown when biometric.isAvailable() and biometric.isEnabled() are both true, and in that case the fingerprint coroutine also starts. Otherwise the hint is hidden. The calls pass 0 and 8 directly to setVisibility, so their meaning depends on knowing Android's constants. Elsewhere in the codebase, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain such literals. I'll use View.VISIBLE and View.GONE instead. They are the framework's own names for exactly these values, so behavior doesn't change, and I won't need to add local constants or wrapper helpers.

This needs an import of android.view.View in this file. I'm applying the same substitution across the other activities and listeners: DeleteAccountActivity, RestoreActivity, FocusChangeListener, AutofillResultHandler and UnlockStateObserver. Wherever a comment only existed to decode the numbers, I'm dropping it or trimming it, except in AutofillResultHandler, where "(8 is GONE, 0 is VISIBLE)" stays. Nothing should be functionally different, so a test only needs to confirm that the hint is visible when biometrics are available and enabled, and gone otherwise.